Submitting feedback after the server has ended the session still shows "提交成功,谢谢您的支持~" and closes the screen, even though nothing was stored. The server's own error message, such as 请先登录, should be shown instead, and the user should stay on the screen to fix it and retry.

Today the upload's onSuccess handler logs the reply, dismisses the progress dialog and always shows the success toast. It then closes the activity. The callback fires for any completed HTTP exchange that returns a success status. So a reply carrying an error object, which the server probably sends with a normal status when the token is gone, is treated as success. I'll parse the reply with JSONObject and check for an "error" key. If it is there, I toast error.message and return before the success toast and the finish. I key on "error" rather than looking for a success field because that is the shape the failure takes. If parsing throws JSONException, I print it and fall through to the existing success path, so non-JSON replies behave as they do now.

The test should clear the server's tokens and submit. It should then assert that the toast reads 请先登录, that the activity is not finishing, and that the stored feedback count is unchanged.